The path helpers that EmblemIconView and the other icon views use to build their outlines have names that say nothing true about what they do. The same operation is called addCurveSegment here, addCurveBottom or a single letter elsewhere, and calls named "quad" or "zoom out" seem to add a plain point above or below the centre line. Anyone tuning an icon shape has to open each helper to learn which way it offsets and whether it moves or draws. Every call site should read plainly, with the drawn output exactly unchanged.

Every path-building helper call in EmblemIconView takes the same five arguments: a scale (halfWidth or contentWidth), a y factor, a base y (shapeCenterY, inset or top), the Path, and an absolute x. Judging by the comments around them, each call either starts the path or extends it to a point at that x, offset vertically from the base y by scale times the factor. The names hide both parts of that. addArcSegment and addCurveSegment both start the path, yet one seems to offset upward and the other downward. addQuadSegment and addZoomOutSegment look like straight extensions that differ only in direction, but the names suggest a curve and some kind of scaling.

To work out the direction I check the comments against the code. The first outline comment says the shape starts 0.4 half-widths off the centre line and that the last quadTo returns to that start. That quadTo ends at shapeCenterY minus halfWidth times 0.4, so the opening call places its point above the centre, and I name it moveToAbove. In the last shape the comment gives the start as (0.18, 0.5), and the closing quadTo ends at top plus contentWidth times 0.5, so addCurveSegment places its point below the base and becomes moveToBelow. The same logic makes addQuadSegment lineToBelow and addZoomOutSegment lineToAbove. In the first outline, the calls with the larger factors (0.675 below, then 0.62 and 0.675 above) follow the lower and upper edges, which agrees. applyColorAndReset becomes applyColor. Going by the comment beside it, the draw and the reset probably happen in drawPathAndStartColor, so the reset in the old name adds nothing. I still need to open that helper before the comment can be fully trusted.

I could have added new well-named methods and left the old ones as aliases. Other icon views call the same operations by yet more names: x and z in GlyphView5, addCurveTop, addCurveBottom and addFinalSegment in SymbolIcon, moveToOffset in IconView4. Aliases would leave those names in use. Renaming in place across all these views gives one vocabulary. I keep the helpers where they are now, split between PathHelper and PathUtils, and keep the argument order, so each call changes only its name. Moving them into one class is a separate job. DrawHelper.addSpikeSegment and PathRenderer.renderPath stay as they are for now.

The main risk is a swapped direction. If any old helper actually offsets the other way from what its new name says, the build still succeeds while the name misleads readers again. For each old name I need to read its body once rather than trust one comment, and that covers the helpers used in the other views too. The separate strokes in the middle drawing depend on the path reset between them. The renames don't touch that order, and the explicit path.reset() calls stay.

The other views need the matching renames: GlyphView5's PathHelper.x and z, PathRenderer.q and PathHelper.q; SymbolIcon's curve helpers together with describePaint and fillAndMeasure; IconView4's moveToOffset, setColorGetCenterX and drawAndResetCenterX. Several of them take "#" with a hex string and probably build a colour string. That needs a look so each gets a name that fits. Anything else in the project that calls the old names fails to compile once they are gone, which helps me find all of them.

A test should prove the output is identical. I would build each view's Path at a fixed size, for example contentWidth 100 centred at (50, 50) as one comment suggests, then compare path bounds or a rendered bitmap taken before and after the renames. A small unit test on each helper should also check the y sign: moveToAbove and lineToAbove place their point at base minus scale times factor, and the Below variants at base plus.